In the bill screens, `sumValues` adds up numeric fields in a kotlinx-serialization `JsonObject`, but it still casts entries to old `Value`/`NumericValue` types. Those never match JSON elements, so the totals come out wrong. It should read the object's own elements so that each named field's integer is counted.

Today `sumValues` walks the given keys, fetches each one from `labelRequest` and casts the result to `Value`. It then keeps it only if it is a `NumericValue`, and passes that to `NumericValueFactory.toInteger`. The parameter, though, is a kotlinx `JsonObject`, whose entries are `JsonElement`s, so the casts and instanceof test assume a type hierarchy the object doesn't hold. `NumericValueFactory.toInteger` now takes a `JsonPrimitive` and returns `getIntOrNull`, so the natural fix is to treat the entry as a `JsonElement` and check for `JsonPrimitive`. That is better than adding a conversion layer back to the old types. I need to add the `JsonElement` and `JsonPrimitive` imports.

Edge cases: a null object, a missing key, a nested object or array, or a JSON null (a `JsonPrimitive` whose `getIntOrNull` should give null), and a string primitive holding non-integer text. All of these should add 0. A quoted number like "5" probably parses to 5. A test should pin down mixed keys that are present, missing and non-numeric, plus the null object.